Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode. Some carry a "0 - for private mode" comment and some carry none. Readers have to know or guess what that literal means. The intent should be stated in the code itself, the same way everywhere: StudentSubjects, FilterAgenda, AgendaPhoto, Driver, updatelive and the rest. Behaviour must not change. The preference files ("Initialized", "adminpref", "teacher1pref", "student1pref", "langpref", "driver1pref") have to keep being read and cleared exactly as they are today.

In StudentSubjects the preference files are currently opened with getSharedPreferences(name, 0). This happens in onCreate for "Initialized", "adminpref", "teacher1pref" and "student1pref", and again in the field initialiser of the inner task class for "Initialized". The 0 is the private mode value, which is why the trailing "0 - for private mode" comments exist. Those comments are the only documentation, and they sit on some calls and not on others. I'll replace the literal with Context.MODE_PRIVATE, which Activity inherits, and drop the comments because the constant says the same thing. I'm not wrapping the calls in a helper or introducing a named-preferences class. That would be a larger refactor touching every caller's logic, and the goal here is only readability.

The edge case to check is the inner class in StudentSubjects. It calls getSharedPreferences unqualified, so it is probably a non-static inner class of the activity. MODE_PRIVATE should then resolve through the outer Activity, but I'll confirm it compiles. The same applies to updatelive, where getApplicationContext() is called from an AsyncTask, so MODE_PRIVATE must be in scope there as well. The same substitution is needed in FilterAgenda, AgendaPhoto, Driver, updatelive and any other file that still passes 0. Because MODE_PRIVATE equals 0, nothing observable changes. A useful test would confirm that a username written to "Initialized" is still read back by StudentSubjects, and that Driver's logout still clears all the role preferences.